The group_creation route shows only its title, so nobody can create a group from the app. The form it should hold (MembersScreen and its cards) still does not compile, as the README notes under "Group creation". Until it does, the route should offer a usable form. That means the group name, saving routine, rates and recovery emails, plus editable initial member rows. Create group should check the input the same way the real form would and refuse bad input with the same messages. On success it should save the group and its members and show the recovery codes and member credentials, then continue to that group's details.

Right now `GroupCreationScreen` starts its group, draws the "create new group" title and closes the group, and nothing else. The doc comment says the form is `MembersScreen` and that it will be composed here with the states `RecoverySetupAction` and `SaveSettingsJob` take "once they do" compile. So the route is a dead end. There is no field, no create action and no path to group_details. That is the whole gap.

I want to fill the route without building a second, divergent form. The pieces the cards would use already exist. The field setters are `StringStateSetter`, `DecimalFieldAction`, `DigitsInputHandler2` and a member row's `FieldUpdateLambda`. Validation is `RecoverySetupAction`, and persistence is `SaveSettingsJob`. So I compose plain `OutlinedTextField`s over `details.uiState` and route each change through the same setter, with the same selector index the card would pass. I set the saving routine by updating `mutableFormStateFlow` with a copy, one button per routine. Writing fresh parsing or calling the repository directly would be quicker. But the error texts, the number rules and the member import would then drift from the real screen, and this is meant to be interim.

`RecoverySetupAction` and `SaveSettingsJob` take a long list of `MutableState`s: day inputs, hour and minute, interest type, the parsed rates, EF fields, recovery codes, a completion flag. I keep them in one small holder class remembered once per composition. That mirrors how `MembersScreen`'s parent would keep them and avoids dozens of separate `remember` calls. The default values in that holder are my own choices, so I should check them against what the real form uses. The admin comes from `AdminLoginUiState.currentAdmin` on every recomposition. Member rows start as three `MemberInputState`s. "Add member" appends a new row keyed from a counter that starts at 3, so the keys stay unique. The casts of the collected form and admin states to `MutableState`/`State<User?>` are unchecked, and I still need to look at whether the object `collectAsState` returns really supports that at runtime.

The save flow needs care on recomposition. Create is disabled while the onboarding summary is a `LoadingState` or my own `saving` flag is set. When `RecoverySetupAction` marks `setupComplete`, I clear that flag and set `saving` before launching `SaveSettingsJob` in the remembered scope. That way a recomposition mid-save cannot launch a second save. Afterwards `created` depends on whether the form state now carries a `groupId`. A failed save leaves the form in place, with the job's "Group not created" or "Error: %s" messages. Once created, I show the recovery codes and any issued credentials from a `SuccessState` through `MemberRowContent` kinds 0 and 1. "Continue" resets onboarding and navigates to `group_details/<id>`.

Beyond the screen itself, the file needs imports for `Button`, `OutlinedTextField`, `Text`, `MutableState` and `flow.update`. I also add constants for the routines and the days of the week, and rewrite the doc comment to say what the route now does. Some labels have no string resource ("Interest rate", the recovery email fields), so I use literals for now.

A test should drive the real route body, `QueryDispatcher1`, inside a NavHost with an in-memory Room database and a logged-in admin. Pressing "Create group" on an empty form must raise the toast "Enter the group name" and leave the group table empty. Then it fills the name, picks "Weekly", enters share price 500 and interest 10, a primary recovery email and three named members with phones. It should go on to check that the group is saved and that Continue reaches group_details.